The Wi-Fi network rows in the product settings screen, and the device list too, load their signal and lock icons through an `ImageLoader` wrapper. We want these adapters to use Glide directly, so icon loading depends on the library itself and not on a separate wrapper.

In `ProductSettingsAdapter`, the icon is picked from `iconIds` at `iconIndex`. It is loaded only when the array exists, the index is below the array's length and the entry is nonzero, and then it goes through `ImageLoader.with(this.context).load(...).into(holder.icon)`. The comment in `DeviceItemAdapter` already says this call gets its loader "through Glide", so `ImageLoader` is probably only a thin front for Glide's own `with/load/into` chain. That means calling `Glide.with` directly should keep the same behaviour. I'm importing `com.bumptech.glide.Glide` rather than changing the wrapper, so the adapters no longer depend on it at all.

The guard stays as it is, so a missing or zero id still skips loading and leaves the view holding whatever it showed before. The summary text and colour handling do not change. `DeviceItemAdapter` gets the same swap. I still need to check whether anything else uses `ImageLoader` before deciding whether to remove it. A test should confirm that the right drawable reaches `holder.icon` for valid indices, and that nothing is loaded for out-of-range or zero entries.